Three tests in LawyerAdviceTest pick photos from the album the same way. Each one taps the add tile, taps "相册", clicks every wanted picture by its path tag, and then taps the confirm button "完成(n/4)". Each test repeats these steps and writes its own hard-coded count into the button label. Because of that, the copies can drift apart, and a count can stop matching the number of files picked. I want all three tests to share one way of choosing album files, with the confirm label always worked out from how many files are picked. The tests should still check the same behaviour.

Right now the first test picks three files from the album and confirms with "完成(3/4)". The single-file test and the large-photo test each pick one file by tag and confirm with "完成(1/4)". Every copy does the same four steps: tap R.id.up_img, tap "相册", call performClick on each view that findViewWithTag returns for a path, then tap the confirm label. The only differences are which paths are picked and how many. So the count in the label is really derived from the number of paths, but each test writes it out by hand.

I'll add a private static helper that takes the Activity and a varargs list of path strings. It does the taps, clicks each tag, and builds the confirm text as "完成(" + paths.length + "/4)". With varargs, the first test can pass its paths array (probably a String[] already) without changes, and the other two can pass a single string. The "/4" stays fixed, because the picker's limit does not depend on the test. I could pass the count as a separate argument, but then it could disagree with the paths again, and that is the mismatch I want to get rid of.

I am not changing the checks that follow each pick. Those are the await on tiles(a), the camera step that fills the grid, and the close-button removal. The helper only replaces the picking steps, so each test should behave exactly as before. One edge case to keep in mind: a call with no paths would look for "完成(0/4)", and that button may not exist or be enabled. No test calls it that way, so I won't handle it. The tests only need to stay green. If the helper is wrong, the label lookup fails, which is a clear signal.